The Robolectric tests open main-menu tiles by hard-coded grid position and repeat the same toast-waiting lambda in many places. When the menu order or the permissions change, tests quietly open the wrong screen. Tiles should be opened by their visible name, and toast waits should be shared.

Right now this login test finds gv_function on MainActivity, calls performItemClick at position 0, and then expects ProductManageActivity through StandIn.next. That only works while 生产管理 happens to be the first tile. The same pattern appears in ProductQueryTest, SettingsTest and DelegationTest. DelegationTest clicks index 2 for 委托管理. SettingsTest already scans the adapter's MainFunction names to find the settings tile, so lookup by name is clearly doable. I'm moving that into a StandIn.tile(main, name, class) helper. It waits for the adapter to fill, clicks the tile whose name matches, and returns the next activity. The name-search loop in SettingsTest has no end bound, so the helper should probably fail clearly when no tile matches, rather than run off the end of the adapter.

The toast check, which compares text against ShadowToast.getTextOfLatestToast() inside StandIn.await, also exists in several copies. SettingsTest has its own awaitToast and DelegationTest has confirmed. Those become one StandIn.awaitToast(text). Once both helpers exist, the GridView, MainActivity and ShadowToast imports can go wherever they are no longer used. The existing assertions are enough to show the helpers work: the wrong-password test still waits for 用户名或密码错误 and checks that login is not finishing.